Across the UI code, common Compose values such as the bold and medium font weights and the plain rectangle shape are reached through several different local holders: Spacers, FontWeights, BasicShapes, and others. Clipping is also reached through more than one helper. This is redundant and inconsistent. The code should use the standard Compose definitions directly, so that each screen reads the same way and no extra aliases need upkeep.

In the invitation screen, the card background passes Spacers.rectangleShape as its shape, and the invited-count text gets its weight from FontWeights.bold. Other screens do the same job through different holders: Spacers.rectangle, BasicShapes.Rectangle, and FontWeights.BOLD or MEDIUM. Clipping also goes through ModifierOps.clip or ClipOps.clip in some places and ClipModifiers.clip in others. These all stand for the same Compose values, so keeping many names adds confusion without doing anything useful. I'll import androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.RectangleShape and use FontWeight.Bold and RectangleShape directly.

I'm choosing the Compose types over picking one of the local holders as the survivor because the Compose ones are what any reader already knows, and they can't drift. Only the references change. The call arguments and their positions stay exactly as they are, so the changed-mask integers passed to the text calls stay valid. In this file Clipping.clip stays as it is. The other screens need the same substitution, including the clip calls moving onto ClipModifiers. Whether the old holders still have users elsewhere needs a look before anyone deletes them. A screenshot or UI test should confirm the rounded card and the bold 22 sp count render the same as before.